Tapping an entry in the last-week or this-week list of a week report card sometimes triggers the wrong action, such as editing when the card shows a different label. Row taps should always use the action label the card showed when it was bound.

While binding an item in WeekReportAdapter, convert sets the text of actionTxt, for example to "编辑", based on the item's state. The nested adapters weekLastItem and weekThisItem then register item-click listeners that call mActionListener.onClickAction(item, actionTxt.getText().toString()). That reads the label only when the user taps, not when the row is bound. The item is captured at bind time, but actionTxt is a shared view. After the RecyclerView recycles and rebinds that holder, or after anything else changes the label, the tap pairs this item with another item's label. The listener then gets an inconsistent action name.

My fix is to read the label once into a final local, actionName, right after the branches that set it. Both nested listeners then pass that value, so the item and its label always come from the same bind. I leave the actionTxt click handler as it is. It fires from the view itself, so reading the live text there is probably fine, but I still need to check it. A test should bind one holder to item A and then item B, tap an inner row, and check that the action name matches the item it is passed with.